The date picker's month and day columns only handle the case where a list gets shorter at its end, for example when an end date is reached. When a start limit removes values at the beginning instead, a month or day that is no longer valid can stay selected, or the picker jumps to the wrong entry. The column and the underlying calendar can then disagree. Whenever the previously chosen month or day is not among the values now offered, the picker should move to the closest allowed value, and the calendar should match what is shown.

In the month update, the fallback runs only when `monthData.size() < 12` and the old month number is greater than the list size. That assumes the list always starts at "01". It then selects index `size - 1` and sets `Calendar.MONTH` to `size - 1`. With a start limit the list might run from "05" to "12", a size of 8. If "09" was selected, it passes the check, lands on "12", and the calendar is set to month index 7. The column and the date no longer agree. If "02" was selected, the check fails and `setSelected("02")` is called with a value that is not in the list, so the selection is probably lost or undefined. The day update has the same flaw. It compares against `unitFlags`, the size of the previous day list, and the old day number against the new size, so a list that starts at a later day is handled wrongly.

The root problem is that size stands in for "is this value present." I want to test membership directly with `contains`. When the value is missing, I take the nearest end of the list. The lists are contiguous and ascending, so a missing value either lies below the first entry or beyond the last one. A small helper can decide this: compare the parsed value with the parsed first element, and return index 0 if it is lower, otherwise the last index. I then read the chosen string from the list itself and assign it back to `selectedMonth` or `selectedDay`. The month sets `Calendar.MONTH` from that string minus one rather than from a list position. The day no longer needs `formatTwoDigits`, because the stored value already has the list's formatting, and it goes through `setSelected` by value like the normal path.

The day value is written to the calendar only after this adjustment, as it is today. With the comparison gone, `unitFlags` is only recorded as the size of the last day list, so its field comment and the two places that assign it need rewording. Clamping no longer depends on that field. The helper assumes the list is not empty and that every entry parses as an integer. That holds for these two-digit lists, but it is worth keeping in mind. Values that are missing from the middle of a list cannot happen with contiguous ranges.

Tests should cover a start-limited month range with an earlier month selected, which should land on the first entry. They should also cover an end-limited range with a later month, which should land on the last entry, and in both cases `Calendar.MONTH` must match the shown value. For days, they should check 31 moving into February 2023, which should give "28", and a start-limited day range with an earlier day selected, which should land on its first day.